Visibility in the browse screens is set with bare integers such as 8 and 0, so a reader has to recall what each number means. Search's cancel button and the album sort control should use the named visibility constants, so intent is obvious and behaviour stays the same.

In SearchAdapter's filter method, an empty keyword sets fragment.cancelButton's visibility to 8 and restores allItems, and any other keyword sets it to 0 before matching titles and fields. Those literals are the values of View.GONE and View.VISIBLE. The code works, but the numbers hide the intent. A typo like 4 would quietly mean INVISIBLE, keeping layout space, and nothing would flag it. I'll import android.view.View and use the named constants. Behaviour is unchanged because the values are identical. A wrapper helper would be overkill for two calls.

The same cleanup applies to AlbumFragment, where main_sort is hidden with 8 unless setId is -5 or -4. There I'll also drop the redundant local Activity alias and its import, since the field can be used directly. Other places probably pass literals too and still need a sweep. A test only needs to check that the cancel button is gone for an empty keyword and visible otherwise.